Several test classes start the patient tree the same way, each copying a long builder call that sets the "from" extra to 0. If the entry intent or setup changes, every copy must be edited by hand. The tests should launch the tree through one common starter.

Right now `openReminders` in this test builds `ManageMyPatientMainActivity` itself, with `Robolectric.buildActivity`, an `Intent` from `TestSupport.context()` carrying "from" = 0, and `setup().get()`. The same few lines appear in the settings, doctor-group, choice, questionnaire and add-patient tests. If any of them drifts, for example in a different extra or in skipping setup, the tests start reaching the tree by different routes without anyone noticing. I'll call `GroupManagerActivityTest.startMain().get()` in all of them, since that test already owns the main-screen launch. Because that method probably hands back the controller, the callers only add `.get()`.

This file then no longer needs the `Robolectric` import, so I'll drop it. I should still check whether `Intent` is used elsewhere in this file before removing that import too. Everything after the launch stays the same: the wait for `lv_list_tree`, tapping row 1 for 李四, and the hub navigation. The existing reminder assertions should keep passing unchanged. They are the evidence that `startMain` opens the same tree state as the old inline setup did.